The profile ("me") header binding exposes its avatar image and nickname text under the names ivAvatar and tvNickName. The code that uses this header refers to them as portrait and nickname. Because the names differ, that code can't reach the views. The public fields should be portrait and nickname. Tapping the avatar should still trigger the same click callback as it does today.

MeTopBinding maps three views from the layout. The root LinearLayout is bindings[0] and is private. The ImageView at bindings[1] is ivAvatar and the TextView at bindings[2] is tvNickName; both are public. In executeBindings, when dirty flag 0x2 is set (after invalidateAll), the avatar gets mCallback1. Code that uses this header expects portrait and nickname, so the old public names are the mismatch. The same kind of field renaming is happening in the confirm-footer binding, for example remarkInput becoming etLeaveMessage.

I'll rename only the two fields and every reference to them: the assignments, the setTag(null) call on the image, and the click-listener attach. Keeping deprecated aliases would leave two fields pointing at one view, so a clean rename is better. Everything else stays the same: the bindings indices, the count of 3 passed to mapBindings, the 0x2 condition, and the fact that only the image gets a listener. Any Java callers of ivAvatar or tvNickName will break and probably need a look. The view ids in the layout XML should probably match the new names too. A test should inflate the binding, check that portrait and nickname are non-null, and confirm that clicking portrait after invalidateAll reaches ProfilePresenter's handler.